Several local names in the widget editor say the wrong thing. The widget's own settings file is called a "system backup" file. The restore list of backups is "rbfiles". A follow-up intent is "more". An integer view id passed to a slot callback is called "view". Menu captions are "pref" and "clpref". Each one sends a reader the wrong way when they work on widget loading, restore, parameter editing or the slot quick-action menu. I want these names to say what the values are, in line with the JSON-versus-older-format naming used elsewhere. Behaviour must stay exactly the same.

In selectWidget the editor asks WidgetData.getWidgetFile twice, once with true and once with false. It loads the first file that exists, and the boolean tells WidgetSettings.load which format to expect. The two results are named systemBackupFile and systemBackupFileOld, but they are not backups at all. They are the widget's current settings file in JSON form and in the older form. The backup files live in the "widget-backup" directory that the restore code lists. I want the names to separate those two ideas, so I'll call them widgetFile and oldWidgetFile. The related helpers in WidgetData and WidgetType are getting their boolean renamed to jsonFormat, which gives the same picture.

In the restore code, rbfiles holds the chosen File for each entry in names, matched by position. The existing comment about the list lining up with names has to name the new list too, or it will point at a name that no longer exists. backupFiles says what the list is. The list is captured by the anonymous listener, whose itemSelected uses the picked position to fetch the file. So the rename has to reach both the declaration and the use inside the listener.

In the activity-result handling, the code first stores the value from parameter.setValueFromIntent in "more". If that value is not null, it starts another activity with the same request code. Only when no further intent comes back does it store the parameter and set modified. I'll call it parameterIntent. Further down, the quick-action listener declares its own local named more, taken from parameter.getActivityIntent. That one is in a separate scope and I'll leave it alone. Renaming the outer variable also means two unrelated intents no longer share a name within the class.

slotRendered gets an Integer that the code uses only as an id. It is checked for null, passed to widgetContext.setBackgroundColor, and passed to findViewById. Calling it "view" makes findViewById(view) read as if a View were being looked up by a View. viewId matches how WidgetContextViewImpl already names its id parameters. The null check must still come first. The int conversion in findViewById happens only after that check, so the order matters and stays the same. The highlight condition and its colours stay as they are.

In the parameter menu, pref and clpref hold the formatted texts for "set parameter" and "clear parameter". I'll call them setParameterText and clearParameterText. The donatorsOnly choice between DonatorsOnly and a real listener stays. So does the condition that clearing is offered only for optional parameters that currently have a value.

I'm choosing renames and nothing else over pulling out helpers or merging the two load paths. That keeps the review trivial and the runtime behaviour identical. There is no logic to test for regressions here, only that it still compiles and a few quick checks. Those checks: a widget with only the older file still loads through the false path, and the restore list still prefers the ".json" copy. A parameter whose setValueFromIntent returns another intent still chains before it is saved. The selected slot, row or column still shows the red highlight. Other code that calls these names probably needs a look, but they are all local variables or parameters, so nothing outside the file should depend on them.